Across the app, many classes write out fully qualified names inline, such as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault(). This makes the Rx chains and event posts noisy and inconsistent with the rest of the imports. These classes should use ordinary imports and short names, and behaviour must stay exactly the same.

In MsgCheckPopup, the sendAgreementSms(userId) chain calls subscribeOn and observeOn with fully qualified scheduler class names. The code-submit branch posts a StringEvent through a fully qualified EventBus. The presenters for orders, borrow records, user status, operator, guidance, credit photo/write/order and bank cards have the same inline scheduler references. Rx.Subscriber and rx.Observer are already imported, so only these references stand out. I'll add imports for Schedulers and AndroidSchedulers in each file, plus EventBus in MsgCheckPopup, and shorten the call sites.

This is purely cosmetic, so the main risk is a name clash. Before adding each import, I need to confirm that no class in the file already imports or declares another Schedulers, AndroidSchedulers or EventBus, for example an RxJava 2 io.reactivex variant. The imports must resolve to the same rx.* and org.greenrobot classes as before. There is no behaviour to test beyond the build compiling. Existing flows should keep working unchanged: the SMS send and its toasts on error, the code-submit post, and each presenter's load.